The wear job test's setup only waits until the "media" layout is loaded. When the watch requests /remotes, the handheld may still lack layouts for other remotes, so the test is flaky. Setup should wait until every remote and its layout are loaded before the watch connects.

Right now the test starts the StandInBackend and blocks in StandInBackend.waitFor until getConnector().getLayout("media") returns something. Only then does it build WearHandheldService and wait for the watch to connect. The answer to /remotes, though, reads the layout of each remote whose entry names no actions. So a layout for "media" being ready says nothing about the other remotes. If the watch asks before those layouts arrive, the reply depends on timing, and the test can pass or fail at random.

I'll make the wait condition fetch the BackendConnection once. It should require that getRemotes() is non-null and that every remote's getLayout(r.ID) is non-null. I considered checking only the remotes without actions, but that ties the test to the serving logic, and waiting for all of them costs almost nothing. A comment will say why the wait is there. This needs the BackendConnection import and no other changes. One edge case: an empty remote list passes allMatch at once, which is fine because the reply then needs no layouts.